Several activities set up their window (transparent status bar, content drawn underneath) through a utility that lives in an unrelated `com.beltetec.wms.utils` address-text helper, and they even call it by different names. I want one clear, shared place for this window setup so every activity looks the same.

Right now PaintActivity calls `AddressTextUtils.initWindow(this)` before `super.onCreate`, while LoginThirdActivity calls `AddressTextUtils.setup(this)`. Both come from a class whose name is about address text, so the dependency is misleading and the two entry points drift apart. I'm adding a small `helper.ActivityHelper` object with `applyWindow(activity)`. It sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and makes the status bar transparent. Its doc comment says this matches the BaseActivity full-screen setup. I'm not adding yet another alias to AddressTextUtils, because that would keep the odd coupling in place.

In this file I only swap the import and the call, and keep it ahead of `super.onCreate`. Other callers of AddressTextUtils probably need the same swap, so I still need to search for them. Whether `initWindow` and `setup` did exactly what `applyWindow` does also needs a look. A check should confirm that the status bar is transparent and the content lays out under it.